Time arithmetic in the app is written with bare millisecond literals such as 3600000 and 60000, which are hard to read and check. Those durations should be expressed through readable, standard time constants, with no change in behaviour, so that mistakes are easier to spot.

In UserManager the timezone offset helper takes the zone's offset in milliseconds from tz.getOffset. It divides by 3600000 for the hours and by 60000 (mod 60) for the minutes, then formats them as "%02d:%02d" with a leading "+" or "-". The maths is correct, but the literals only make sense to someone who does the sums in their head. The alarm receiver carries the same kind of raw values for three days and one week. I'll use the Android DateUtils constants rather than TimeUnit or new local constants, so the alarm receiver and this helper read the same way.

One subtlety is that offsetInMillis is an int and DateUtils.HOUR_IN_MILLIS is a long, so the quotients become long. Math.abs then resolves to its long overload, and %02d accepts a Long, so the output string should be identical. Integer division still truncates toward zero before abs is applied, and the sign still comes from the separate offsetInMillis >= 0 check, so negative and half-hour zones format as before. A test should pin the exact strings for a positive offset, a negative offset, a zero offset and a non-whole-hour offset.